School review items in the feed show their star level through a custom star view. We want that view swapped for a standard rating widget so the stars look and behave like ratings elsewhere in the app, while each review still shows its level.

Right now FeedAdapter binds a school review by parsing create_time into a friendly time, then filling in the title, the author label and the likes count. It passes item.object.level to mReviewStars through setStar. That is a method of the custom star component the holder's field currently refers to. Once mReviewStars becomes a standard RatingBar, setStar is no longer available, and the way to set the value is setRating. So the change in the adapter is a single call, and the rest of the binding stays as it is.

The view type changes elsewhere too. The SchoolReviewHolder field declaration and the item layout probably need updating, and the rating bar's numStars and stepSize need to match however level is scaled. I should check the type of level, since setRating takes a float. A test should confirm that a review with a given level shows that many filled stars, and that a level of zero shows no filled stars.